Every WindowsManager screen, including FundRedemption, must spell out empty overrides for httpException, onCreateOptionMenu, onOptionMenuSelect, clean and destroy, even when it needs none of them. The boilerplate hides which callbacks a screen actually uses. Screens should only declare the hooks they really implement.

FundRedemption overrides httpException, onCreateOptionMenu, onOptionMenuSelect, clean and destroy with empty bodies, and imports android.view.Menu only for the menu callback's signature. The only override here that does real work is update(), which fills editText1 with the available share after a fund is picked. The empty methods exist because WindowsManager probably declares these hooks abstract. The fix is to give them no-op defaults in the base class rather than keep copying stubs into each subclass. CancelTable, FundSubscription, TransferTable, FundDetail and the other screens carry the same stubs and get the same cleanup.

WindowsManager still needs a look to confirm each of these hooks has a concrete default, or FundRedemption will stop compiling. The subclasses' real bodies, like update() here, must stay untouched. Once onCreateOptionMenu is gone, the Menu import is unused and should go too. A test should check that FundRedemption still builds and that picking a fund still fills in the available share.